The annular light command codec does not build. Its frame senders call checksum and write helpers under a name the project probably no longer resolves, its parsers call a byte-conversion helper under a name that probably does not resolve either, and the countdown parsers hand raw bytes to bean constructors that expect integers. I want the codec to compile against the project's current BLE helpers and byte utilities, with every frame still checksummed and sent the same way and every parsed value decoded exactly as before. Nothing in the protocol should change. The light's manual, realtime and timelapse screens rely on this code.

Today every setter and sync function in the codec builds an eight-byte or longer frame, then calls BleCommandWriter.addChecksum and BleCommandWriter.write. The parsers read little-endian two-byte fields through ByteConvertUtils.byte2Array2IntStartBySmall and assemble seconds, minutes and hours from single bytes. Three countdown parsers, parseRealtimeCountDown, parseTimelapseCountDown and parseTimelapseFixedPointCountDown, pass Byte values such as isOpen, status, safeTime and direction straight into GM16RealtimeCountDown, GM16TimelapseCountDown and GM16TimelapseFixedPointCountDown.

The build breaks in two ways. First, the helper names are probably stale. The checksum and send logic lives in AnnularLightCommandUtil, whose addChecksum sums every byte except the last as unsigned values and stores the low 8 bits in the last byte. The little-endian reader is probably exposed as ByteConverter. Second, Kotlin does not widen Byte to Int at a call site, so the countdown bean constructors, which probably take Int fields, reject the raw bytes.

My plan is to route every send through AnnularLightCommandUtil.addChecksum and AnnularLightCommandUtil.write, and every two-byte read through ByteConverter.byte2Array2IntStartBySmall. I considered adding a small writer object that wraps the util, but the checksum already exists there, and a second copy could drift. The simpler step is to make addChecksum public instead of private. AnnularLightCommandUtil.write still needs a look to confirm it is reachable from this object and takes the frame and the BleDevice in that order. For the beans, I call toInt() on each byte instead of changing the bean field types, because other code probably reads those beans as Int.

The main edge case is sign. Byte.toInt() sign-extends, so a flag byte of 0xFF becomes -1, not 255. That matches how the rest of the file already reads flags, where direction, mode and fixedPoint compare against -1. The countdown fields keep the same signed meaning the parsers have always had, so consumers of isOpen or status should keep expecting -1 for 0xFF. The time sums in the parsers already call toInt() on each byte, and parseTimelapseTotalTime adds a Byte to Int products, which widens to Int, so those stay as they are. The frame layouts, byte positions and the 0xFF/0x00 flag encoding stay the same in every setter.

Other places need a look too. The addChecksum visibility change touches AnnularLightCommandUtil itself, and any other callers of the old writer or ByteConvertUtils names across the module should move the same way. Elsewhere, a view model now treats getLightType as an Int instead of a String, so FirmwareUtils.getUpdateType probably needs an Int overload. I also need to check that the new single-frame-time screen's extra key fits whatever launches it.

A test should build a frame and check the checksum against the documented example: 0x90 0x00 0x05 0x01 followed by zeros ends in 0x96. It should then feed known byte arrays to each parser. For example, bytes 3, 2, 1 for seconds, minutes and hours give 3723 seconds. A little-endian pair at the stated offsets gives the expected angle or shot count. A 0xFF byte in the isOpen, status and direction positions of the countdown frames comes out as -1 in the bean. That last case pins down the sign behaviour of the new conversions.